The consolidated teams tab has to load one page holding the member's teams and the teams to discover, but the teams repository offers no way to ask for it. The tab needs that request so it can show either the page's content or a clear error.

Today TeamsRepository answers its team-member calls, such as getUserListPage and deleteUser, with a failure carrying an IOException, as if the server were unreachable. It has nothing for the teams page. The view model's loadTeams calls teamsRepository.loadTeamsPage(). If the result is ViewState.Loaded, it maps the content into ConsolidatedTeamsContent. Any other result goes straight into its StateFlow<ViewState<*>>. So I return shared.ViewState typed to TeamDiscoveryV2Response, not ModerationResult like the neighbouring methods. That way a non-loaded result can be handed on unchanged, with no conversion step.

HarvestConnection has no such page, so the method returns ViewState.Error with an IOException. Its message follows the neighbours' wording. In practice the tab always lands in its error state and never on a loaded page. That is the edge case to keep in mind. A test should check two things: the call yields ViewState.Error with an IOException, and after init the view model's uiState becomes that same error. I still need to check how the view model's TeamsRepository2 relates to this class.